The crypto package's cipher class has been renamed from TripleDesCipher to SymmetricCipher. UpdateManager still imports and constructs the old name, so it no longer compiles. Update it so the downloaded update package can again be decrypted, unzipped and applied.

UpdateManager builds a TripleDesCipher from HtmlStorage.packageKey. It calls decryptFile to turn the downloaded package file in the files directory into SMSPackage.zip. Then it deletes the encrypted file and unzips the result from FileSource.DataFile into SMSPackage. Now that the cipher class is called SymmetricCipher, both the import and the local declaration here point at a type that no longer exists. I only need to switch both to SymmetricCipher. The key argument and the decryptFile call stay as they are, assuming the renamed class still offers that constructor and method. I should confirm that before relying on it.

This sits inside a wider rename pass across the project. Other callers were updated to new names too: ConfigParser.parseMenuXml, CardCache.getSignature and getPackageVersionCode, and UpdateManager.certHexA and certHexB. So I need to check that every remaining reference here points at a name that still exists. A test should decrypt a known encrypted package with packageKey and check that the unzipped SMSPackage content matches the expected files.